Recreating the carrier terms (protocol) page, for example on a configuration change or when the system restores it, should still leave exactly one hybrid page on screen, and that page should be visible. Otherwise users could get duplicated or blank content, and the page would use extra memory for pages nobody sees. The page needs a regression test that covers recreation so this cannot quietly break again.

The existing tests in HybridPageTest cover the first launch of ProtocolHybridActivity, including a check that the "Carrier terms" title appears once. No test covers recreation. My suspicion is that the activity adds its BaseHybridFragment in onCreate every time. The fragment manager restores the old fragment after recreation, so a second page gets stacked on top of it, or the restored fragment ends up without a live view. I still need to check the activity and its base HybridActivity to confirm the cause. The usual fix is to add the page only when there is no saved state, or to look up an existing fragment first. That is better than clearing fragments by hand after recreation, because it keeps the restored page and its state.

The test uses the same server host and HostConfig setup as the existing protocol test, so the URL resolves the same way. It builds the activity with setup(), calls recreate(), and idles the main looper so that pending fragment transactions run. It then asserts two things. First, supportFragmentManager holds exactly one BaseHybridFragment. Second, that fragment's view is attached to the window. The second check matters because it catches the case where only a detached or orphaned fragment survives, which a count alone would miss.